The app module still looks up layouts, view IDs, dimensions, colours and mipmaps through `com.obrinex.global.app.AppResources` instead of the standard generated `R` class of the `com.obrinex.global.app` package. We want every one of these lookups in the module on the ordinary `R` class. One accessor for resource IDs keeps the code consistent and avoids confusing readers and tooling that expect `R`.

In this activity, the notification-permission dialog built in `BrironiaMainActivity` sizes and colours its left and centre buttons from `AppResources.dimen.x46`, `AppResources.color.color_253746` and `AppResources.color.color_005eb8`. The same `AppResources` import appears across the module. `SidebarFragment` finds its views, scrim colour and title image through it. The launcher, guide and privacy activities return their layouts through it. `GlobalApplication` passes its push icon through it, and the `ActivityUrlBinding` class inflates its layout and binds its views through it. Every one of these is a plain resource-ID lookup, so `AppResources` does nothing here that the package's own `R` class can't do. I'll replace the import with `com.obrinex.global.app.R` and keep the member paths the same. That way each call site stays visibly the same apart from the class name, and no resource names or values change.

I'll do the swap by hand in each file rather than keep `AppResources` as an alias, because an alias would leave the mixed style in place. The swap only compiles if `R` in that package exposes every field in use, including `dimen.x46`, the three colours and `mipmap.home_brironia`, so the build is the real check. I also still need to search for any leftover `AppResources` references in the files I'm not editing here. For a test, it's enough that the dialog buttons keep the same size and colours, and that the layouts inflate and views bind.